The 470 money concentrator types every non-group reply as OutTime. That includes the answers to set/gather frequency point and set/gather meter code, so callers can never decode those replies. Each of these four replies should be recognised as its own command type, and real failures should still come back as OutTime.

At present getCmdTypeByReturnCode checks for the group-command marker (returnCode[0] == -59). It then reads two bytes at offset 15 as cmdCode and switches on it. The switch has only a default branch, so every other reply becomes OutTime no matter what the value is. Offset 15 also looks wrong for this frame. A concentrator reply carries four header bytes, then a body whose first byte is the request code with bit 7 set. That byte is the one to switch on, read as a single byte at offset 4. So I map 0xB2 to SetFrequencyPoint, 0xB1 to SetVendorMeterNO, 0x86 to GatherFrequencyPoint and 0x85 to GatherMeterCode. A C1 failure reply, or any other byte, falls through to OutTime as before.

The LoRa concentrator needs the same mapping with its 21-byte header. A test should feed each of the four framed replies through getCmdTypeByReturnCode. It should then decode the reply with the command of that type and check the stored frequency bytes and bar code.